The height-conversion code is misnamed across the app. The helper that turns feet into meters returns 0.3048, which is the feet-to-meters factor, yet it is named as if it converted to miles. The views and variables that hold metric height carry "mile" names too, for example in the user height dialog, the personal info screen, the weight fragment and the BMI calculation. Anyone reading this code could reasonably think heights are stored or shown in miles. The names should say meters so the code matches what it actually does. Behaviour must stay exactly the same.

In the user info screen's height dialog, the metric-height container is held in a local called hgtMileLay. It is found by R.id.layout_height_mile and shown when getHgtUnit() is 1, hidden otherwise. When the meter/foot radio toggles, feet plus inches divided by 12 gets multiplied by AppUtil.footToMile() to fill the metric field. The reverse path divides by it and rounds to whole inches. footToMile() returns 0.3048. That is the number of meters in a foot, so the values really are meters and only the names are wrong. The same wrong naming runs through other callers: mHgtMileLay in PersonalInfoActivity, hgtMile in WeightFragment (which multiplies by 100 to get centimetres) and heightMile in MainActivity's BMI code. The BMI code only makes sense if the height is in meters.

I'll rename the helper to footToMeter() and rename every local and field that tracks it. The rename is purely lexical, and the returned constant stays 0.3048. I'm leaving the layout id layout_height_mile as it is, even though it is the same misnomer. Renaming an XML id touches layout resources and any other lookups, and that is a wider change than I want to bundle here, so it can follow separately. A deprecated footToMile() alias is not worth it: the method is a static helper inside the app, and every call site can be updated together. Keeping the old name would just let the confusion continue. The comment that names footToMile() in this file, and the one in WeightFragment, need to follow the rename. So does PersonalInfoActivity's "kg & mile" comment. While I'm in AppUtil, I'll also make some tidy-ups that don't change behaviour: plain string concatenation in place of the StringBuilder chains, and clearer local names (step, sum) in the heart-zone and checksum helpers.

There are no edge cases in the logic itself, because no arithmetic changes. The risk is a missed call site, which the compiler will catch, since the old method name will no longer exist. I still need to search the rest of the project for footToMile, and for any reflection or string reference to it, before I finish.

A test should pin down that footToMeter() returns 0.3048. It should also check the round trips: 5 ft 6 in converts to about 1.68 m, and converting that metric value back yields 5 ft 6 in after rounding. The WeightFragment and BMI paths should give the same results as before for a unit-2 user. For example, 70 kg at 1.75 m should still give a BMI of 22.86.